The `getTimeStamp` helper in `ChatRoomThreadAdapter` has misleading variable names. Its parameter is called `dateStr` but holds a Long count of seconds. The Calendar is called `cal_now` although it holds the message time, not the current time. The Persian date is called `now`. Anyone reading the bubble-timestamp code is pushed toward wrong assumptions. The names should say what the values are, and behaviour and output must stay exactly the same.

Right now `getTimeStamp(Long dateStr)` takes Unix seconds. It scales them by 1000L into a Calendar named `cal_now` and builds a `PersianCalendar` called `now` from that Calendar's year, zero-based month and day. It then returns the Iranian month and day, two spaces, and an "HH:mm" clock. None of the three names fits. `dateStr` suggests a String when it is a Long of seconds. `cal_now` and `now` suggest the current moment, but they hold the message's own time. A reader could easily assume this compares against today or parses text. The doc comment already describes the argument as seconds, so the names should match it.

I'm going with a pure rename: the parameter becomes `seconds`, the Calendar `cal`, and the Persian date `persian_date`. I'll also tidy the stray space in `cal_now .setTimeInMillis`. I'm not touching the logic on purpose. The null-unboxing failure the comment describes, the zero-based month passed to PersianCalendar, and the default time zone all stay as they are, so this stays a readability change only. The method is private and static and the parameter name is local, so no callers need changing. A test only needs to confirm that output is unchanged for a fixed input, for example that 1600000000 seconds still yields the same "month/day  HH:mm" string under a pinned time zone.